Kotlin call sites still use Java-style getter and setter calls such as getAws(), getFoodName(), get_id() and set_id(). Kotlin property syntax should be used instead. The aim is idiomatic code that is easier to read and consistent with other screens. Analytics and food-list update behaviour must stay exactly as it is.

In SuggestedFoodActivity the screen-view tracking calls HKApplication.getInstance()?.getAws()?.AWSAnalyticsScreenViewEvent. The food update loop compares entries with getFoodName() and getServingUnit(), and copies the id with set_id(foodModel.get_id()). The same code sometimes uses property access (foodModel.foodName, one.quantity), so it mixes two styles. There is no functional bug here. The point is to move Kotlin callers to synthetic property access. I'm using .aws, .foodName, .servingUnit and ._id, so the Java getters stay as they are. Java callers such as EventTracker keep calling getAws(), which means the accessors must not be renamed or removed.

The semantics must not shift. The safe-call chain on aws keeps its null handling. Every entry matching both name and serving unit still gets the new quantity and id, and the per-entry adapter notification is untouched. The _id property relies on the model exposing a get_id/set_id pair, which probably holds. The same rewrite is needed across the other fragments and activities that call getAws(), getGa() and getSp(). A test should pin down that matching entries update quantity and _id, and that non-matching entries stay unchanged.